LoginManager's logout path no longer compiles against the current AppSession and FloatWindow APIs. The old token setter call and the float-window property access do not match how those types expose their members now. Logout has to clear the token and hide the float window again, so users can sign out cleanly.

Today the logout routine clears the user id, calls AppSession.setLoginToken(""), and resets the login flag. Later it hides the float window through (FloatWindow.floatWindow as FloatWindowImpl).hide() before it checks the heartbeat socket. Other call sites are moving to FloatWindow.getFloatWindow(), FloatWindow.INSTANCE from Java, and FloatWindowNew.getFloatWindow(), which suggests FloatWindow now hands out its window through a getter function. AppSession exposes loginToken as a settable property, so the Kotlin side should assign it directly. I'm keeping to that convention so that every caller reaches the window the same way, instead of adding a compatibility accessor.

Behaviour should not change: the token is still emptied before setHasLogin(false), and the window is still hidden before the socket close logic runs. The surrounding try/catch and the count_enter_home_ key handling stay as they are. A test should check that after logout the token is empty, the user is marked logged out, and the FloatWindowImpl returned by getFloatWindow() receives hide().